The welcome page no longer compiles. It imports a progress animation, a primary button, a text button and two link and join-circle text colours under names the shared modules do not provide. The page should build again and keep looking and behaving exactly as it does now.

Today the file pulls LottieProgressAnimation from an animation package, and AppPrimaryButton and AppTextButton from components. It also uses LinkTextColor and JoinGroupTextColor from theme. Those imported names probably no longer match what the shared code exposes. The components module likely offers PrimaryButton and SecondaryButton, and Lottie's own composable is LottieAnimation. The theme had no link or join colours, so those get added in the theme file as Swatch20 and Swatch05.

I could rename every call site in the page body. Instead I alias the imports back to the old names, so the composable bodies stay as they are and the change stays small. The catch is that the aliased targets need signatures compatible with how the page calls them. That matters most for LottieAnimation, whose composition and progress parameters have to match the existing call, and for the button lambdas. That all still needs checking. A screenshot or compile check of the welcome page is the right test to pin this down.